The shimmer placeholders in the contract income received header, and rounded shapes in other components, are built through unclear one-letter helpers such as RoundedCornerShapeKt.l and RoundedCornerShapeKt.L. Nothing about the name tells a reader what shape comes back. This is the same across the shared UI code. I want each call site to use the readable rounded-corner and circle shape entry points. The look must stay exactly as it is now: 4dp corners on the shimmer bars in this header, and the existing radii and circles elsewhere. The aim is to make the code easier to read and maintain without any visual change.

Right now the loading row in this header draws two shimmer Spacers. The first is a 150 by 10 bar with 8dp horizontal padding. The second is a 20dp square. Both are clipped with RoundedCornerShapeKt.l(Dp.constructor_impl(4)) and then filled with shimmerEffectBrush_3J_VO9M. The rendering is fine. The problem is that l gives no hint it produces a uniform rounded-corner shape, and the same helper, along with L, is used across the codebase for different shapes.

The fix is to call RoundedCornerShapeKt.RoundedCornerShape(Dp) directly, passing the same 4dp argument. Clip order, padding, sizes and brush stay as they are. I considered wrapping the old helper in a local alias, but that only adds a second indirection. What matters is calling the real, named API. The same mapping has to be applied everywhere the old helpers appear. Single-Dp l calls become RoundedCornerShape. The multi-argument L call in the bottom sheet, with top corners of 32dp and a defaults mask of 12, becomes RoundedCornerShape_a9UjIt4$default with the identical arguments. The zero-argument L calls used for the small error marker and the info icon become getCircleShape. I still need to check that zero-argument L really gives a circle before I swap it. Other files use these helpers too, and each needs the same care: I have to match the overload to the argument count rather than renaming blindly.

There is no behaviour change to pin down with logic tests. The useful check is a screenshot or UI test of the header's loading state. It should confirm the two shimmer shapes still show 4dp corners at the same size. Similar snapshots for the bottom sheet handle and the circular markers would catch a wrong overload mapping.